The playlist manager service has accumulated noise that makes it hard to read and review. It has null checks on objects that were just constructed and so can never be null, the same condition tested twice in nested blocks, a local that only copies another variable, and a generic local name for the expanded playlist. The preferences-file constant carries an unclear prefix. I want a behaviour-preserving cleanup so the load, expand and save paths read plainly. Broadcasts, statuses, extras and the persisted preferences file name must stay exactly as they are.

In the load branch of onHandleIntent, the code copies fileName into a local fullName. It checks loadedPlaylist != null, and then inside that branch it checks loadedPlaylist != null again before it builds the ACTION_PLAYLIST_LOADED intent. The expand branch has the same pattern. It tests currentPlaylist != null inside a block that is already guarded by that test. It tests expander != null right after assigning a new Playlist.Expander. It stores its result in a local called load and tests load != null twice. loadPlaylist wraps its whole try block in if (storage != null) right after storage = new Playlist.Storage(), and savePlaylist returns early if a freshly constructed Storage is null. In Java, a constructor never returns null, so all of these guards are dead code. They add nesting without changing anything.

Nothing is broken in behaviour. The problem is readability. The duplicated checks suggest some hidden nullability that does not exist, and a reviewer has to work out that it doesn't. The name load looks like a verb and is easy to confuse with the load path above it. So I want to flatten the nesting, drop the redundant guards, and rename load to expandedPlaylist. fullName in the load branch becomes plain fileName. The qualified Audioplayer_1617161332_b0e4866b7f_PlaylistManager.this passed to storage.load and storage.save is not needed, because these are instance methods of the service, not inner-class code. Plain this refers to the same object.

For the prefs constant, I rename BU_PREFS_NAME to PREFS_NAME. The string value stays exactly the same. That part matters: changing the value would make readStatus stop finding status persisted by earlier runs. The rename is private, so only the three uses need to follow: the declaration, readStatus and putStatus.

I considered leaving the outer if (currentPlaylist != null) in place and removing only the inner duplicate. That is what I'm doing. The outer check is real, because the static playlist field can be null. The same holds for the outer loadedPlaylist check and the outer expandedPlaylist check in the else-if chain. Only the inner repeats go. I must also keep the order of operations. For both the loaded and expanded cases, the static playlist field is still assigned before sendBroadcast, as the existing comment promises. AudioService.playlistExpanded is still called before the broadcast. savePlaylist still runs after the EXPANDED broadcast.

Edge cases to respect. The cancel check still comes before the result check. With expander now only assigned inside the resources != null branch, the expander != null && expander.isCancelled() test still needs its null guard, because expander can stay null when resources is null or when cancelled is true. In loadPlaylist, the FileNotFoundException catch must stay ahead of the IOException catch so NOT_FOUND is still distinguished from ERROR_LOADING. The stale check, with its maxMillis > 0 condition and age < 0 || age > maxMillis, stays word for word.

Tests should pin down that behaviour is unchanged. A successful load should broadcast ACTION_PLAYLIST_LOADED with EXTRA_FILENAME equal to the requested name and the right EXTRA_PLAYLIST_ID. A failed load should broadcast ACTION_PLAYLIST_NOT_LOADED with the filename and the status name. An expansion should set EXPANDED and broadcast the new playlist id, and with save-after it should end in SAVED. readStatus should still return a status written by putStatus, which confirms the prefs file name did not move. A stale playlist, with maxMillis positive and the age exceeding it, should still yield STALE and no playlist.